EmptyCoroutineElement and several other context elements hand their get, minusKey and plus calls to a class named DateFormatter. That name says nothing about coroutine contexts, which misleads readers. These calls should go to the standard coroutine context defaults, so the code reads as what it is.

EmptyCoroutineElement is a single-key context element. Today its get, minusKey and plus call DateFormatter.getElement, DateFormatter.minusElementKey and DateFormatter.plusContext. The comment on get already says lookup, removal and combining are delegated so the element acts like any other single-key element. The logic is sound, but the name of the target points at date formatting, not context handling. I am switching these three calls to CoroutineContext.Element.DefaultImpls get, minusKey and plus, and replacing the DateFormatter import with kotlin.coroutines.CoroutineContext. I expect the behaviour to stay the same. Only the call target and its name change. Defining the methods by hand would just repeat logic the default implementations already hold.

The same misleading name appears elsewhere. ContextElement and ContinuationContext call DateFormatter.getElement, removeKey and plusContext, and they get the same treatment. ElevationOverlayStyle uses DateFormatter.resolve for an attribute lookup, which becomes MaterialAttributes.resolve. I still need to check for other DateFormatter callers. A test should confirm that get returns the element for its own key and null for any other key, that minusKey of its own key yields an empty context, and that plus combines the way it did before.